The sprite code is hard to follow because its names describe the wrong things. The sheet loaded from "/Ks.png" is treated as key art but holds NPCs, including the three-tile-wide shop. "/Gs.png" is called the gem sheet but holds monsters. "/Ms.png" is called the monster sheet but holds the hero. The per-tile images cut in two halves for tiles 2 to 5 are called hero images, but they are door halves. Anyone changing the drawing code ends up fighting these names. Every sheet, drawing helper and image array should be named for what it really holds, and nothing on screen should change.

Today SpriteRenderer keeps four sheet fields: mainSprites, keySprites, gemSprites and monsterSprites. After setProgress(6) the loader reads "/Ks.png" into keySprites, "/Gs.png" into gemSprites and "/Ms.png" into monsterSprites. Three helpers draw from them. drawMonsterTile does a plain row-times-tileSize, col-times-tileSize lookup on monsterSprites. drawGemTile treats each sheet row as eight pairs, so sprite row 9 with col 1 lands on sheet row 1, column 3. drawKeyTile widens both the clip and the step to three tiles when row is 4. The labels do not match the art. The three-wide row 4 in "/Ks.png" is the shop, so that sheet is NPCs. The paired frames in "/Gs.png" are animated monsters. "/Ms.png" is the hero. The images cut from mainSprites into 8- and 7-pixel halves for tiles 2 to 5 are door halves, yet TowerScreen stores them in heroImages.

I want this to be a pure rename with no change in behavior. The fields become npcSprites, monsterSprites and heroSprites. Each is still filled from the same file, between the same progress steps, and its load failure is still swallowed in the same way. The helpers become drawHeroTile, drawMonsterTile and drawNpcTile. Each keeps its own body, including the eight-pairs arithmetic and the triple width for row 4. On TowerScreen, heroImages becomes doorHalves. I could instead add comments beside the wrong names, but a comment does nothing at the call sites. A line like drawMonsterTile(... heroRow ...) would keep misleading readers, so renaming the identifiers themselves is the better fix.

The dangerous part is that drawMonsterTile keeps its name but changes what it does. Today it does the simple lookup on the hero sheet. After the rename it does the paired lookup on the monster sheet. All three helpers take the same (Graphics, int, int, int, int) arguments, so the compiler will not notice a caller that is left alone. Such a caller would quietly draw the wrong art. I have to move every current caller of drawMonsterTile over to drawHeroTile first. Only then do I rename drawGemTile, so that its callers end up on the new drawMonsterTile. drawKeyTile callers move to drawNpcTile. Reading fields directly needs the same care, because monsterSprites also changes meaning.

Other things have to move with this. Every use of heroImages in TowerScreen and its drawing code needs to become doorHalves. TowerScreen is also renaming its state fields, such as facing, walkFrame, openingDoor and the keys array. That probably touches the same call sites, so I will go through them together. Any direct reads of keySprites or gemSprites elsewhere also need a look.

Some edge cases stay exactly as they are, and I am keeping them on purpose. Each helper still leaves its clip set when it returns, and the comment saying callers must reset it moves along with the hero helper. If a sheet fails to load, its field is still null, as before. In the NPC helper the triple width still depends on row == 4 and nothing else. I am only rewording its comment to say the row holds the shop.

For a test I would check the mapping from file to field: "/Ks.png" goes to npcSprites, "/Gs.png" to monsterSprites and "/Ms.png" to heroSprites. Then, for each helper, I would record the drawImage source offset and the setClip rectangle. Monster row 9, col 1 must still hit sheet row 1, column 3. NPC row 4 must clip three tiles wide and step by that width. The hero lookup must match what the old drawMonsterTile produced. Comparing rendered screens for a hero, a monster, a door and the shop before and after the rename would show that nothing changed.